The upsell screen for this product type still reads the product and product-group model through the old field names, and sizes its background load with the size holder from the legacy image-loading package. The model fields have been renamed to describe what they hold, and the other upsell screens are moving to the new names and to the size type the current image loader uses. This screen has to follow so the project stays consistent and keeps building. The layout, background choice and photo-slot behaviour must stay exactly as they are now.

This activity touches the model in a handful of places. shouldUseHeroImage returns true when the cart has more than 3 pending items or the product's alternate background is empty, and the same test picks between the hero background and the alternate one when building the background URL. The canvas size comes from the product's banner size truncated to int, with a 0 in either dimension falling back to the device-type canvas. Photo margins and rects come from the product's photo offsets and photo rects, with photoCount taken from the rect array length. For smart banners the layout top margin is read from the group. The background load passes an ImageSizeHolder from the old imageloading package.

The model has been renamed, probably across Product and ProductGroup together: the alternate background becomes backgroundOverlay, bannerSize becomes backgroundSize, photoOffsets becomes photoCornerOffsets, and the group's topMargin becomes bannerTopMargin. The loader call should take ImageSize from app.imageloading2, the package this file already imports DisplayOptions and ImageLoader from, and MDFullScreenImageActivity already passes ImageSize to the same loadImageWithPlaceholder method. I only rename at each read and swap the import and constructor. Adding compatibility getters under the old names would keep two vocabularies alive, which is what the rename is meant to end.

Because only names change, every condition stays the same: the more-than-3 threshold, the zero-dimension fallback, the smartBanner branch, and photoCount following photoRects.length. I still need to check for any other reference to the old names in this file, and make sure ImageSize takes width then height like the old holder. A test should pin down shouldUseHeroImage for an empty and a non-empty overlay, and the canvas fallback when backgroundSize has a zero dimension.